In the location list, the previous-page arrow does not reliably step back one page from the page that is currently shown. The page label and the locations drawn on the map should follow it, just as they do for the next-page arrow. Paging back and forth through a long AGS file should always show the expected range and its first location.

The previous-page handler in DataFileLoader lowers the 1-based current index with AppConfig.setCurrentIndex and then calls refreshLocationList(false, false). The comment there says the index never drops below 1. So the index bookkeeping looks right, and the suspect is the refresh. With false as its first argument, the refresh probably does not fully rebuild what is shown from the new index. The label and shapes then stay out of step with the page the user stepped back to. I will pass true, which I expect matches how the forward path refreshes, though I still need to confirm that. I prefer this to adjusting the index arithmetic, which already holds its stated bounds.

The existing GUI test with 49 TP locations only checks the next arrow. I will widen it into a round trip. Starting from "Locations 45-49 of 49", the previous arrow should show "Locations 23-45 of 49" with TP23 as the first shape. Pressing it again should reach "Locations 1-23 of 49". Two presses forward should return to 45-49, which shows that the state stays consistent. Each label check has to run on the EDT, so a small helper that reads the NUMOFBH selection through invokeAndWait keeps the test readable. The test name should now describe stepping through the pages in both directions.